When aiming by drag, a drag angle between 21 and 40 degrees presses no direction key, so the player can't fire in that range. This dead zone should be gone: those angles should steer like the neighbouring band, and both drag-aim handlers should agree.

In AimController, when canFire is true, the angle from MathUtil.angle is checked against bands. The first band, 340 to 360 or 0 to 20, sets Game.keyPressed[6] and keyHeld[6]. The next branch sets the same key but only for angle strictly greater than 40 and below 70. So anything above 20 up to 40 falls through every branch and leaves all keys cleared. The comment even says so. The fix is to lower that lower bound to strictly greater than 20. The first band already covers 20 inclusively, so the ranges meet with no gap or overlap, and fractional angles just above 20 are caught too. Adding a separate 20–40 branch would duplicate the same key press for nothing.

Crosshair has the same gap, with its own comment and App.keyHeld/keyPressed, so I change it the same way. I drop the stale comments in both files. A test should feed angles such as 20, 20.5, 30, 40 and 69 and check that key 6 is pressed for each. It should also check that 70 still goes to the next band.